The main flashlight screen misbehaves. On a device without a flash or sensors it probably crashes instead of warning, because the warning dialog isn't ready yet. The light's preview surface never reports back to the activity. After the flash toggle hides the screen-light list, the next tap on that list's button does not reopen it. All three should just work.

Today onCreate calls checkSensorsAndFlashlight() and then init() without first setting alertdialog. If that check wants to show the missing-hardware dialog, it probably dereferences a null field. I'll construct the Alertdialog right after the fullscreen flags and before the check, so it is ready whatever the check finds. In init(), surface_view is looked up, but surfaceView and surfaceHolder are never assigned, and no callback is registered. The activity's surface callbacks, which probably open and attach the camera, therefore never run. I'll alias surface_view into surfaceView, take its holder and add this as the callback, rather than rename one of the two fields throughout the class. That keeps the change small.

In the flash-toggle branch, screenlight_list is set to GONE but screenlistshow keeps its old value. The next tap on the screen-light button then reads the wrong state and hides the list again instead of showing it. Setting screenlistshow to true keeps the flag in step with the view. Tests should start Flashlight with and without flash hardware and check that a dialog appears rather than a crash. They should also check that the surface callback fires, and that a tap after the flash toggle shows the screen list.